The explosion shield test builds a directional shield wall by hand: controller, east projector, charged battery to the west, then a 200-tick wait. The directional shield screen test has its own private helper that does exactly the same. Both tests should use one shared setup, so the two can't drift apart and new wall tests stay short.

Today ExplosionShieldTest places the DIRECTIONAL_SHIELD_CONTROLLER_ITEM at c, the projector at c.east() and chargedBattery(400) at c.west(). It then ticks the game 200 times and casts the block entity at c to DirectionalShieldControllerBlockEntity before calling setAllowMobEntry(true). DirectionalShieldScreenTest has a private static wall helper with the same sequence. GameTestSupport already holds a shared builder that returns a KalkanBlockEntity, so the natural home for this is a public static wall(player, c) there, next to it.

The other option is to keep a copy in each test. That is what lets the layout drift, and the explosion test's comment depends on the exact geometry: the wall plane at x 3604.5, three blocks east of the projector. Once the helper lives in GameTestSupport, the screen test drops its private copy and calls the shared one. In the explosion test the wall variable and the DirectionalShieldControllerBlockEntity import are no longer needed, because the result is chained straight into setAllowMobEntry(true). Everything after that stays as it is. Both tests should pass unchanged, which shows the helper keeps the same placement, battery charge and rise time.